In the red-bag group list, a new message that arrives for a group often changes the wrong row, or no row at all, once the list is scrolled. Red-bag messages also read differently from a full re-bind. Each group's own row should update, with exactly the text a full bind would show.

refreshItem finds the row by calling mRV.getChildAt(position). getChildAt indexes only the children currently attached, not adapter positions. As soon as the list scrolls, adapter position 2 may be child 0 or may not be attached at all, so the update lands on another group's row or is silently dropped. I'll look the view up through the layout manager's findViewByPosition instead. That returns null when the row isn't laid out, and the existing null check already covers that case. This is better than working out an offset from the first visible position, which would copy layout-manager logic.

The preview text is wrong too. For msg_type 1, refreshItem appends "[红包]" and then the message text. The comment in that branch says onBindData uses a fixed greeting instead. I'll make red-bag messages show "[红包] 恭喜发财，大吉大利" and only append getMsg() for other types. I should still check onBindData's exact wording against this. The @ prefix handling stays as it is. A test should make the list one row tall, scroll to a later group, and wait for a robot message. It should then check that the partially refreshed row's texts equal those after notifyItemChanged.